When a greeting in the quality recommend grid comes back as result 1, QualityFragment opens the pay popup through the event bus. It calls it as `j1.hplra8.ry09(...).rbkpf6(...)`, which is hard to read. The call should read as a get-then-post on "key_show_pay_popup", matching the other fragments, with the same behaviour.

Today, result 1 in QualityFragment's greeting handler gets the "key_show_pay_popup" channel by calling `ry09` on the fully qualified `j1.hplra8` object. It then calls `rbkpf6` with `PayEventEntity("text", message)`. Someone reading this cannot tell it is a get-then-post on an event bus. The same pattern is being switched to `LiveEventBus.get(...).post(...)` across the recommend, like, short-video and check-support code. So I import `j1.LiveEventBus` here and write the call the same way.

The key string, the "text" type and the message all stay the same. The other branches (0 starting the SMS contact, 2 the toast, 3 the prompt to set a greeting) are untouched. I still need to confirm that `LiveEventBus` in package `j1` exposes `get` and `post`, and that they forward to the same bus the pay-popup observer listens on. Otherwise the popup would silently stop appearing. A test should pin down that result 1 delivers a `PayEventEntity` with type "text" and the server message on "key_show_pay_popup".